The received-inquiry card in the chat no longer builds against the shared chat model and theme. It still uses the old inquiry message and view-mode names and the old `prompt` field. It reads colours from the Material 3 scheme, and it relies on button, spacer, shadow and preview helpers that other chat screens have stopped using.

The card should work with the current model and the shared theme palette, buttons and spacing utilities, like the sent-inquiry and warning screens. The chat list should then show the whole card again, not just its header. Behaviour should stay the same: the spinner and disabled buttons during network work, and the photo expand action.

Today every composable in this file except `renderRevokeNote` takes `ChatListItem.MessageItem.ReceivedInquiryItem`. The view-mode switch matches on `ActiveInquiryMode`, `ApprovedInquiryMode`, `DeclinedInquiryMode` and `NoActionInquiryMode`, and the preview item passes `prompt`. The model now names these `ReceivedInquiryMessage`, `ActiveInquiry`, `ApprovedInquiry`, `DeclinedInquiry` and `NoActionInquiry`, and the field is `messageContent`. The epoxy model moves to `ReceivedInquiryMessage` as well, so this file has to follow.

The rest is a move to the shared theme. Colours come from `MaterialTheme.colorScheme` through `AppColorPalette` members such as `separator`, `imagePlaceholder`, `shadow` and `border`, plus an odd `colorScheme.l()` for the card surface. The sibling screens now import extension functions from `app.ui.theme` and pass `androidx.compose.material.MaterialTheme.colors`, so I switch the import and every call site. The palette has no direct equivalents for some old names, so I map them to the closest existing ones: `dividerColor` for the dot separator, `unselectedBackground` for the image placeholder, and `outline` for both border and shadow colour. The card background becomes `colors.surface`. These are probably close but not pixel-identical, so someone should check them visually. `Text`, `Icon` and `CircularProgressIndicator` keep their material3 imports. That mix needs a look, because material3 `Text` picks up defaults from the M3 theme rather than the M2 colours I now pass explicitly.

For buttons I drop `Button`, `ButtonWithData` and `SecondaryButton` in favour of `app.button.drawButton`, which the warning dialog already uses. Its parameter is `textStyle` rather than `typography`. All three buttons keep `enabled = !item.networkOperationInProgress`, so the rule that no second request can start mid-flight stays intact. One thing I lose is visual distinction: the secondary style on "revoke pre-approval" and the variant on "this doesn't work for me" now both go through the same call. Unless `drawButton` takes a style argument I'm not passing, they will look like the primary button. That is worth flagging.

Spacers and sizing move from `app.ui.util` to `app.compose3`. `fontSizeToDp` becomes `spToDp`, matching the sent-inquiry screen. `isPreviewMode()` is replaced by reading `LocalInspectionMode.current` directly, so previews still show the bundled drawable and real renders still go through Coil. The null check on `photoUrl` is untouched, so the expand click still receives a non-null URL. `dropShadow` (blur 4dp, offset 2dp) becomes the standard `Modifier.shadow` with 2dp elevation on the same rounded shape, using the outline colour for ambient and spot. The order stays shadow, clip, background, border, so the comment about ordering still holds. The elevation shadow will render differently from a blurred drop shadow, but I prefer it to keeping a custom util. The bold span in the revoke note used `Typography.bodySmallBold`. The shared `Typography` probably lacks it, so I use `bodyMedium`. That may or may not be bold, so the emphasis on the second sentence needs checking.

Alongside this, the epoxy holder currently calls `InquiryDialogs.renderItemDetails(item)`, which renders only the header row. It should call `renderReceivedInquiryRow(item)` so the list shows the full card: image, bullets and action buttons. The holder's binding should also bind `view` instead of `itemView`.

For tests, I'd pin down a few things. First, in each view mode the right section appears: two buttons for active, the check plus revoke for approved, the note for declined, and nothing for no-action. Second, with `networkOperationInProgress` true every button is disabled and the spinner shows. Third, a null `photoUrl` omits the image block entirely. Fourth, tapping expand passes the exact URL. The preview item with progress set to true is a handy fixture for the disabled state.